The typed view accessors for the share screen declare `llBizShareContainer` and `llShareContainer` as plain `LinearLayout`. The layout now uses the AppCompat linear layout for these containers. The declared types should match, so callers get the right type and the accessors cannot fail at runtime with a cast error.

These extension properties on `Activity` return `requireViewById(R.id.…)`, typed by the declared property type. `llBizShareContainer` and `llShareContainer` are declared as `LinearLayout`. `LinearLayoutCompat` is not a subclass of `LinearLayout`, so once the layout inflates the compat widget for those ids, the implicit cast fails as soon as either accessor is read. The fix is to declare both as `androidx.appcompat.widget.LinearLayoutCompat` and add that import. I could widen the type to `ViewGroup` instead, but callers probably rely on linear-layout APIs like orientation, and the compat class offers equivalents.

The other `LinearLayout` accessors, including `llShareToBxDiscover`, stay `LinearLayout`, so the `LinearLayout` import remains. I still need to check that the layout XML really uses `LinearLayoutCompat` for exactly these two ids. I also need to check that no caller assigns these properties to `LinearLayout` or uses `LinearLayout.LayoutParams` on their children. A test should inflate the screen and read both properties without a `ClassCastException`.